The list activities name their per-item actions and a shared field misleadingly. canCopyItem actually archives a card, isItemArchived unarchives one, and canDeleteItem deletes one, yet all read as side-effect-free queries. fontMode holds the product's series. Rename these so code reads as what it does, avoiding misuse, with behaviour unchanged.

Today the base list activity's bulk handlers (move to archive, unarchive, delete) loop over the checked items and call canCopyItem, isItemArchived and canDeleteItem, counting the true results. The overrides are not checks. In this archive activity, isItemArchived writes 0 to the card's archived value through updateArchived, and canDeleteItem performs the delete. In the list subclass, canCopyItem writes 1 and does no copying, which its own comment has to explain. The field fontMode is filled from the product's "series" entry and passed to getSeriesTitle and the series intent extra. So the names lie. A comment explaining each one is weaker than fixing the name, because callers read the name, not the comment.

I'll rename the methods to archiveItem, unarchiveItem and deleteItem, and the field to series. Every override and call site has to change with them: the base class and its doc comments, both archive activities, the list activity, the learn activity, shop detail and its adapter, and probably other subclasses too. Because of @Override, the compiler catches any override I miss. Behaviour must stay identical, so a test should pin down the counts the three bulk actions report for checked items and the series title shown for a product.